The auction detail loader still builds its contact block (phone number, online service text, WeChat) with the old contact view-model class. The detail model now holds its contact info as the Yitiao contact type. The loader should build that same type so the two agree and the detail screen compiles and shows contact info as before.

Right now AuctionDetailLoader reads contactYit, contactYitContent and yitWx from resp.auctionInfo. It swaps any null for an empty string and passes the three strings to a new AuctionContactInfoVM. Meanwhile AuctionDetailModel has gained a field, contactInfoVM, typed as AuctionContactYitiaoVM from the same adapter package. The loader is meant to fill that field, so it has to construct the new type. Otherwise it won't assign, or it ends up with two parallel contact classes. The naming follows the Yit-prefixed response fields, though the exact meaning of "Yitiao" is unclear to me.

The fix is to change the import and the constructor call to AuctionContactYitiaoVM. The three arguments keep the same order and the same null-to-empty handling. This is probably a straight rename. I still need to check that the new class takes (contactNumber, onlineService, weChat) in that order, and to find any adapter or view holder that still refers to AuctionContactInfoVM. A test should check that a response with null contact fields gives a view model with empty strings. It should also check that non-null values reach the matching fields, in particular that the online service text and the WeChat id are not swapped.